Clearing the alphabet word table in EnglishAlphabetWordDB destroys the table itself, so the words cannot be stored again afterward. Queries and inserts then fail. Clearing should only empty the table, so the same word list can be written back and looked up normally.

Right now clearTable in EnglishAlphabetWordDB runs "DROP TABLE IF EXISTS eng_alphabet_word". Its own comment admits the problem: the table structure goes away, so anything that inserts or queries afterward needs the table recreated first. Nothing in that path recreates it. A clear followed by insertList therefore probably hits a missing-table SQLException, and getAllList or getAlphabetWord fail the same way. I could make clearTable re-run the create statement after the drop. Issuing "delete from eng_alphabet_word" is simpler. It keeps the schema, matches what callers mean by "clear", and insertList works right after. I still need to check whether other callers relied on the drop, for example to reset the schema.

For the test I'm extending AlphabetDetailTest, following the existing letters case. I log in and bring up AlphabetActivity. I wait until IsEnglishAlphabetWrodExist reports data, then snapshot getAllList and clear. The checks are that existence reports false, that reinsertion restores the same count, and that a lookup still works: getAlphabetWord("b") should translate to "书包". I compare against the snapshot size instead of a fixed number because I don't know the word count.